In the recipe editor's embedded food search, tapping a food row opens the info sheet, but pressing Select there does not add the food to the recipe. The pick is lost. Picking a food from the search's info sheet should add it to the recipe being edited.

SearchFavouritesFragment inherits foodInfoViewModel from BaseListFragment. There it is a protected val built by viewModels with FoodInfoViewModelFactory(this), so each lists fragment gets its own RecipeDetailViewModel. The info sheet these lists open talks to that private instance. RecipeEditorFragment listens to its own foodSearchViewModel, which comes from component().foodInfoViewModel() and is private. So a confirmed pick on the sheet never reaches the editor. I will make the base property open and the editor's foodSearchViewModel public. Then SearchFavouritesFragment overrides foodInfoViewModel with a factory that hands back the editor's instance, found through ownerProducer() cast to RecipeEditorFragment. That cast assumes this fragment is only ever hosted by the editor, which I should confirm.

Separately, a row tap arrives as RecipeEvent.ModelUpdated. FoodSearchViewModel should route that to EatableSelected so the same sheet opens. The editor test should click the "Cream Cheese" row in rcv_items and tap Select on the ComposeFoodInfoBottomSheetFragment. It should then cancel, go Next and Save, and check that the recipe publishes.